The back-scan info fragment builds its card label by first copying each document type's string into a separately named local variable with a terse name. This adds clutter and makes the mapping hard to read. The labels shown to users must stay exactly the same.

Right now ScanInfoBackFragment converts Document.ADR, PPT, DRV, VID and NID to strings and stores them in locals named id, pa, dl, vi and ni. The if/else chain then compares docType against those locals to choose a label such as "Aadhaar Card" or "Voter ID Card", and falls back to an empty string. The locals are used only once each, and names like "id" for the Aadhaar type mislead the reader. I'll drop them and compare directly against Document.X.toString() in each branch.

I could switch over the enum, but docType is a String and an unknown value would need careful handling, so I'm keeping the if/else chain. Behavior is unchanged: the same comparisons run in the same order, unknown types still get "", and docType still must be non-null. In the front fragment I'll also remove a stray double semicolon. A test should check that each type maps to its label and that an unknown type maps to empty.